The enum describing how a slide show is presented (browse, kiosk, or presenter mode) is named in a way that doesn't match its sibling enums, such as ViewType. It should be renamed to ShowType across the codebase. That keeps the property-enum naming consistent and makes the show-type property easier to find and understand.

SlideShowPropsBuilder reads the document's header data. If the header is present, it defaults the mode to Browse. If isBrowseMode is true it picks Browse, otherwise Kiosk when isKioskMode is true, and otherwise Present. It stores the result as property 2224 through EnumValue.create. The logic is fine. Only the enum's name, ShowMode, is out of line with ViewType in the same enums package. I'm doing a plain rename to ShowType and keeping the constants Browse, Kiosk and Present. I'm not adding a second enum or an alias, because two names for one concept would just drift apart.

In this builder only the import and the type and constant references change. The branch order and the property id 2224 stay as they are. The enum file has to be renamed as well, and every other caller probably needs updating, including any code that maps the enum back to its stored value or name. That spot still needs a look in case the enum's class name is used for serialization. A test should build slide show properties for browse, kiosk and neither-flag headers and check that property 2224 holds the matching ShowType constant.